Exporting a layer to GeoCSV has no test for a feature that has no geometry. Such a row should still be written, with its attribute values and empty cells where the geometry would go, and not dropped or break the export. This behaviour needs to be pinned down.

The layer export tests cover the definition query and other cases, but none has a feature whose geometry is null. A null geometry is a likely place for an export to throw or to quietly skip the row. To build that case I insert a row into the parcelas table in parcelas.sqlite with only nombre = 'oeste', using MapScreen.spatialite. Then I read with read(25830, null, false) so the definition query does not filter it out, and export to "GeoCSV".

I split the output on CRLF or LF. I expect four lines: the header plus three features, and I assume the fixture already has two features. The last line should start with "3;oeste;". That checks the id, the attribute and the ";" separator, and leaves the empty geometry cells free in format. This is only a test. If it fails, the GeoCSV writer probably needs a null guard, which I still have to check.